In the catalog form upload code, several local variables have names that mislead readers. The multipart request body built for each attached file is named as if it were a property image. The upload call object is named as if it deleted something. The per-file detail object built after the media picker returns has a name that says nothing about what it holds. Anyone reading or changing this class has to stop and work out what each one really is. I want these locals renamed to describe what they are, with no change in behaviour, so the upload and attachment code is easier to follow and maintain.

Right now the form-submit path loops over `savecatalogdata`, and for every entry in `getAttechfiledetailsarr()` it builds a `RequestBody` from the file. It stores that body in a local called `propertyImage`, wraps it in a `MultipartBody.Part` under the key `formkeyname` plus the item id plus "[]", and adds the part to `filesParts`. The same block appears twice, in the else branch and in the later null-checked branch. After that it calls `uploadCatalogData` against the create_lead endpoint and holds the returned `Call<successresponse>` in a variable named `deleterequest` before calling enqueue. In the media-picker result handler, each picked `MediaFile` becomes an `attechfiledetail` held in `ablobj`. It gets its path, an empty attach id, the file name taken after the last "/", and the last-modified time as a string, and is then added to `attechfiledetailsarr`.

The code works. The trouble is the names, which suggest things that are false. `propertyImage` implies the body is always an image, but the media type is the wildcard and any picked file goes through. `deleterequest` implies a delete call when the request is an upload. `ablobj` carries no meaning at all. The names look like leftovers copied from other screens, though that is only a guess. The same kind of cleanup is going on in sibling classes, such as the flag renamed to `wasPlaying` and `keyprefix` in the catalog view, and `intent` in the calendar fragment, so I'll keep the naming style consistent with those.

I'll rename `propertyImage` to `requestFile`, `deleterequest` to `uploadrequest`, and `ablobj` to `filedetail`. I considered pulling the duplicated multipart-building loop into a helper, since the two copies are identical. That would change the structure of a class that looks legacy, judging by its OLD suffix, and it goes beyond a naming pass. I'll leave the duplication in place and rename both copies the same way, so they stay in sync and a later refactor can fold them together easily. I'm also not touching the class name, the `attechfiledetail` type, or its setters, because other files probably depend on them.

All of these are method-local variables, so the rename cannot affect anything outside each method. Each one is used only a few lines below its declaration. I need to catch every use: the `createFormData` argument in both loops, the `enqueue` receiver, and all four setter calls plus the `add` call on the file detail. The callback parameters named `call` are separate and stay as they are. The form key strings, the media type and the endpoint path must stay byte-for-byte the same, because the server depends on them.

The existing edge-case comments remain accurate. A path with no "/" still keeps the whole string, since `lastIndexOf` returns -1. An unreadable file still gives "0" for the creation time. The adapter is still updated only when files come back. None of that logic moves.

No new test is strictly needed beyond a clean compile. If there is coverage for this screen, it should check that the multipart parts for a catalog item with attachments keep the same form-data names and file names. It should also check that a picked file still produces an `attechfiledetail` with the expected path, name and timestamp, which confirms the rename was purely cosmetic.